Shanghai's two new-house projects (2006 and 2007) are missing from the new-house screens. The home feed recommends 2006, but the project list, its filters, the map and the ranking leave both out. Both should appear wherever projects are listed, filtered, mapped or ranked.

The ranking screen reached through ll_rq_title_layout now fills its recycler with five rows. Those are the projects that name no city. Shanghai's 2006 and 2007 exist and 2006 is one the home feed ranks by views, but the new-house queries probably never reach them. It could be a city filter that drops them or a separate source they are read from. I still need to look at where the project data is assembled. The fix belongs at that shared source rather than in each screen, so the list, the on-sale and bedroom filters, the map districts and the ranking all see the same seven projects.

For this test, the ranking count should become seven. The first laid-out row should stay 金水湾·云庭, which also checks that the two new projects do not disturb the ranking's order at the top. The other tests move with it. The list should count seven. The on-sale and three-bedroom filters should report five each. The map should show five district markers. A tap on the feed's first row should open 2006's details.